Toast calls across the app pass the display duration as a bare 0 or 1, as in AboutActivity's "no related apps" toast. A reader cannot tell that these mean short or long. The calls should state the duration by its named Android meaning, with no change in behaviour.

In AboutActivity, the ActivityNotFoundException handler calls MailHelper.createToast(this, 0, 1, ...) when no app can open the URI. The second argument is the duration, and 0 is what Toast.LENGTH_SHORT stands for. The trailing 1 is probably a flag of some kind, but its meaning is unclear. The duration is the part that carries a standard name, so I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I leave the trailing argument as it is rather than guess at it.

The same pattern appears in MailUtils, NotificationReceiver, AppUtils, ClickDispatcher, the widget config activities and other places. Calls passing 1 take Toast.LENGTH_LONG, so each call site keeps its current duration. I could instead add a helper or an enum inside MailHelper, but the platform constants already say what is meant without adding a new API. There is no logic to test. A compile check and a glance that each toast keeps the same length are enough.